The flow context check in this collector compares coroutine context elements and treats the Job element by ancestry. Today it does this through unclear internal classes and reflective field access, which is fragile and hard to read. Rewrite it in terms of the public coroutine types, so that emissions from scope coroutines under the collecting job keep being accepted and the check is easier to maintain.

Right now the lambda takes each context element `f`, looks up the collector's element for the same key in `collector.A`, and for the Job key (`h1_2.b`) casts both sides to `i1_2`. It then walks up from the emission's job. For each `r_2` job it reads the parent handle through `u1_2.c.get(...)`, which is an opaque field accessor returning `qm.p_2`, and follows `getParent()` until it reaches the collecting job or a non-scope job. The logic is correct, but the names hide that this is just Job.Key, Job, ChildHandle and CoroutineContext.Key. The field accessor also depends on an updater object that is easy to break.

I'll swap the imports for `kotlinx.coroutines.ChildHandle`, `Job` and `CoroutineContext`. The key becomes `CoroutineContext.Key`, the identity check becomes `Job.Key`, and the parent lookup becomes `getParentHandle$kotlinx_coroutines_core()` on the `r_2` cast. That internal getter is the same value the field read gives, and it needs no reflective updater. The walk, the break conditions and the null handling stay as they are. A null handle still ends the climb. A test should pin down that an emission from a nested scope coroutine under the collecting job is accepted and one from an unrelated job is rejected. I still need to check whether the `qm` classes are used anywhere else in this file.